The play-screen test checks only the "用其他播放器" menu choice. Nothing checks that "快速播放视频" loads the found media into the X5 browser's player page. That mode could break unnoticed, so the test should cover it too.

Right now, after the parsing route resolves 源播放地址 to the "/2.mp4" address, the test picks only "用其他播放器". It then asserts that the started intent carries that address. The "快速播放视频" path, which should put the same address into the 腾讯X5内核浏览器1 component, has no check. I'll select it first, then find the android.webkit.WebView inside that component's view. For the lookup I'll reuse the find helper in BuiltInPlayerTest rather than writing another tree walk. Through Robolectric's shadow I'll read the last loadDataWithBaseURL call. I'll check that its base URL is the player page and that its data holds a video element whose src is exactly 源播放地址.

The built-in player test registered ShadowMediaPlayer media info for one MEDIA constant. Since more than one test now reaches a player, that setup probably belongs in Phone.standIns. There it can register every catalogue URL from WebStandIn.media() at 90 s, and BuiltInPlayerTest drops its own call. I still need to confirm that WebStandIn.media() exists and returns those URLs.